The onValueChange listeners across the form fragments name and describe their parameters inconsistently and wrongly (oldValue/newValue, isClick, isInitValue, and others). In this fragment the docs and comment also misdescribe the callback. They should all use one accurate naming so the linkage logic reads correctly.

In this fragment the signature already takes value, item and isChecked. The javadoc still lists oldValue, newValue and isInitValue, though. The comment above the xcdcqk branch talks about "the initial load" and "the old value", which misreads the arguments. Elsewhere the same callback is declared as oldValue/newValue with a last flag called isClick, propagateToParent or isClickConfirm. The bodies, however, use the third argument as the selected IDictItem. So the names and docs describe a before/after value that the listener never gets. I'll document it as value (the new value, option text for choices, position for subform buttons), item (the selected dictionary item, may be null) and isChecked (selected or cleared). Before rewriting the bxdcyy comment I still need to confirm that the branch body really tests value against "不需调查" together with isChecked.

This is a rename only, and visibility behaviour has to stay the same. Renaming parameters causes local name clashes. A local IDictItem item becomes dictItem, and a local String value holding a label becomes label. A test should check that the linkages still behave as before. For sjfzwfcm, "是" shows qtsjfzwfcm, "否" shows sjfz, and a null item hides both.